The message popup and other screens still show their toasts through the older ToastUtil2 helper. The project is moving its user-facing toasts onto the single ToastUtil helper so every screen behaves the same way. This popup should switch over, and its validation messages should stay exactly as they are.

Right now HomeSchoolSendMessagePopupWindow imports ToastUtil2 and calls it from its content check. That check reads editContent into messsage, shows "请输入内容" when the length is 0, and shows "留言内容不得多余500" when the length is over 500. In both cases it returns false. The same switch is going on in DateRangeDialog, VoiceRecordPopup, TakePictureActivity, ImagePickerHelper and other classes. So this is a rename at each call site. The toast logic itself is not changing.

I'll swap the import and the two showToast calls to ToastUtil and leave the arguments alone. The mContext argument, the message strings and the bounds stay the same. Empty text still fails, exactly 500 characters still passes, and whitespace-only text still counts as content. I should check that ToastUtil.showToast has the same (Context, String) signature. If the migration means to retire ToastUtil2, I should also check that nothing else still uses it. A test should confirm that an empty message and a 501-character message each produce the same toast text as before and return false.